The create-advert form screen is out of step with the filter and shared modules it depends on. It still talks to the old shared filter view model, the old request-result helpers and the old photo and selection result types, so it no longer fits the rest of the app. The screen should keep doing what it does today: remember which property is being edited, apply values chosen in the select and search-select dialogs, accept picked photos and 360 photos, react to the payment result, and forward validation and server errors to the shared form model.

Today the fragment gets `FilterSharedViewModel` from the activity. It records the property being edited with `setSelectedProperty(property)` and reads it back as `selectedProperty` when a dialog returns. Selection results are read through `model.value`. Picked photos come back under "selectedPhotos" as `List<LocalPhoto>`, and 360 photos under `EXTRA_LOADED_PHOTO_360` as `List<Photo360Model>`. The payment result is read with `FlowExtensions.resultFlow` and cleared with `consumeResult`, both from the `requestresult` package. Validation goes to `sharedFormViewModel.validateProperty`, and server errors go to `replaceServerErrors(it)`.

The form view model has moved on. It now exposes `propertyValidation` as a `PropertyChange` whose fields are documented as the arguments of the shared model's `processPropertyChange`, so the call has to be `processPropertyChange`. It also imports `Uri` and `PhotoModel`, so photos now travel as `Uri`s and 360 photos as `PhotoModel`. I keep the saved-state keys and switch the `getLiveData`/`get` generics to match, and `viewModel.addPhotos` and `setPhotos360` receive those types. The filter side is now `FilterViewModel2` with a plain `selectedProperty` field. The adapter import moves to `app.ui.holders.FilterAdapter`, and the flow helpers come from `shared`.

I could keep a thin wrapper around the old setter on the new view model, but that leaves two ways to set the same state. I'll assign the field directly and clear it with `selectedProperty = null` after each dialog result. That keeps the existing order: apply the value with the current property first, then reset it. On the dialog results, `model.value` becomes `model.item`, which is what the result models now carry.

The one subtle point is `propertySelectEvent`. Its payload is broader than the field's type, so I write `property as? ParamsValueModel`. If some property type is not a `ParamsValueModel`, the cast gives null, and a later dialog result would call `onPropertyValueSelected(null, …)`. I need to check which property kinds open these dialogs and confirm they are all `ParamsValueModel`. Otherwise the value would be dropped without any sign.

On payments, the helpers become `observeWithRequestCode` and `clearWithRequestCode`. The logic around them stays the same: request code 7, the `isPaymentResultHandled()` guard, `setNeedPayment(false)` on success and `openStartScreen()` otherwise. `replaceServerErrors` now takes a mutable list, so I pass `it.toMutableList()`. That hands the shared model its own copy, so it cannot change the list the form view model emitted. Other code still needs a look: the binding classes gain `getViewModel()` accessors and `FilterAdapter` becomes open with a `BASE_VIEW_TYPE`. Any subclass of this fragment that overrides `sharedFormViewModel` should be checked against the renamed shared-model method.

A test should pin down several things. After a property select event and a select or search-select result, `onPropertyValueSelected` gets that property together with the result's `item`, and `selectedProperty` is null afterwards. A `Uri` list under "selectedPhotos" reaches `addPhotos`, and a `PhotoModel` list reaches `setPhotos360`. A successful result with request code 7 clears the need for payment exactly once and is then cleared from the activity event model. Server errors arrive in the shared model as an equal but separate list.